The timestamp written into each crash log entry is wrong. The hour field is followed by the month where minutes should be, and the seconds part is some other value. Entries need an accurate time of day so crashes logged to the same daily file can be told apart and put in order.

The crash handler builds two strings from the same `_currentTime`. `_timeFile` ("yyyy-MM-dd") names a daily log file that is appended to. `_timeContent` stamps each entry, using the pattern "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat, `MM` means month and `SS` means milliseconds, so the minutes slot shows the month and the seconds slot shows a fraction of a second. Several crashes on one day end up with timestamps that mislead or collide.

The fix is to use the correct letters for that pattern: `mm` for minutes and `ss` for seconds, which gives "yyyy-MM-dd HH:mm:ss". `HH` is already a 24-hour hour and the date part is already right, so nothing else changes. The file name pattern does not use any time fields, so it stays as it is. A test should format a fixed instant such as 10:07:42 on some date and check that the stamp reads exactly that. It should also check that the minutes field is independent of the month.